The drag handler for the zoom control's thumb refers to the pointer change through an opaque type, `o_2`, and calls an unclear method `a()` on it. That makes the handler hard to read and maintain. It should use the real Compose pointer input type and its named consume call, with behavior unchanged.

Today `DragChangeHandler.invoke` casts its first argument to `o_2` and calls `a()` on it before checking `dragging`. The comment says this consumes the change, so drags are consumed even while not dragging. Neither name says what it is. The object is the pointer change delivered during a drag, so I want to cast to `PointerInputChange` and call `consume()`. I'll swap the import to match. I'll keep the call where it is, ahead of the `dragging.getValue()` check, so the existing consume-regardless behavior stays exactly as it is. I'm not changing what is consumed or when.

The null check on "change", the float cast of the amount, and the `thumbState` offset update stay untouched. Other places that still use `o_2` probably need the same rename, and that needs a look. A test should confirm that a drag change is marked consumed whether or not `dragging` is true. It should also confirm that the thumb offset only moves while dragging.